The conversation repository test is hard to read and maintain because it refers to the SDK's types through unclear short names: the chat sync helper, the chat and message type and status enums, the message mapper and its conversion call, the chat extras attributes and their custom-field map, and the form input-card type. The production code across the module is moving to descriptive names for these, so this test has to follow or it stops compiling. It should read in plain terms while asserting exactly the same behaviour as today, so the test suite keeps checking that the renamed code works as before.

Right now the test sets up pending chats by calling syncConversation on an object imported as provider.a_2, builds SalesIQChat with SalesIQChat.c_2.Chat, and builds messages with Message.g_2.Question and Message.f_2.Sending. It turns a domain Message into a stored entity by calling a on the mapper, which it imports from the mapper package, also named a_2, under the alias MessageMapper. Further down it reads Extras.a_2 and the field attributes.d, and asks getVisitorInputValue for Form.Message.Meta.InputCard.a_2.VisitorName. None of those names say what they are; a reader has to guess that g_2 is the message type and f_2 its delivery status.

The reason for touching this file is that these types are getting descriptive names in the rest of the module. ConversationRepository now calls ChatSyncManager.syncConversation and executeRawQuery, deletes through ChatContract.Conversations.contentUri, and builds SalesIQChat.Type.Call and SalesIQChat.Extras.Attributes. ChatActionsTest and ChatFragmentTest already use MessageMapper.toEntity, Message.Type and Message.Status. Once the old names are gone, this test no longer compiles, so its references have to move to ChatSyncManager, SalesIQChat.Type, Message.Type, Message.Status, MessageMapper.toEntity, Extras.Attributes, customSecretFields and InputCard.Type.

I am updating the references directly rather than keeping typealiases or forwarding functions under the short names. Aliases would let the test compile untouched but would keep the unclear names alive and spread two spellings for the same type through the suite. The existing import alias is worth noting: it was probably there because the provider helper and the mapper shared the name a_2, so both could not be imported as is. With the mapper now named MessageMapper and the sync helper ChatSyncManager, there is no clash, and the plain import replaces the aliased one.

The renames must not change behaviour, and a few spots depend on details that have to survive. Several assertions compare a stored status with Message.Status.Sent.ordinal, so the enum's constants must keep their order; a rename that reordered them would quietly change what ordinal means against stored rows. The Extras.Attributes constructor is called positionally with the name, two nulls and the map, so its parameter order has to match what the old constructor took, and customSecretFields has to be the same map the old d field exposed. Assertions such as SalesIQChat.Type.Call to the media id, or the list mixing status, type and the server's "missed" string, compare enum values by equality, which only holds if the renamed type is the one ConversationRepository writes.

Beyond this file, the other tests and the repository are already following the new names, and further files still need a check for leftover references to the short names, including anything under the provider and mapper packages that I have not opened yet. The mapper now also has a toMessage import in the repository, so any other callers of the old conversion names probably need the same treatment.

No new test is needed; the point is that every existing assertion here keeps passing unchanged in meaning. The suite should still show that starting a pending chat fills in chid, visitorid and rchatid and marks the question Sent, that offline operators return error 1003 while the question stays Sent, that a missed call ends with status 3, type Call and a MISSED_CHAT info message, that refresh deletes the chats the server no longer has, and that extras, drafts and the visitor input lookup behave as before. If those pass on the renamed types, the rename changed names only.